When the pen moves on to its next queued download, the task's row in the app keeps its old state. A started task should show what the pen reports, including its progress percentage, so users can see the download is actually under way.

DownloadProgressListener matches an incoming DownloadProgress to the row by oid, then copies downloadedSize and size and refreshes the fragment. It never copies the status. So when a waiting task starts on the pen, the row's status probably stays stale, even though the bytes are updated. I'll add setStatus from the progress in the same matching branch. That keeps the pushed progress the single source, rather than waiting for a full list reload.

In PenJobsTest I'll drop the first entry of pen 101's downloads, so the waiting 拼音启蒙 becomes the pen's next task. The test opens the message page from header_message_icon and then the started() entry. It asserts that "待下载" and "25%" appear, which pins that the started task's progress reaches the screen. Separately, the ResourceDetailFragment methods should take terminalId before resourceId, and their callers still need a look.